The shared RecyclerView holder that several adapters use is called ItemViewHolder2. That name says nothing about what the class does. It wraps an item view and nothing else, yet the "2" suggests a second variant that is easy to mix up with some other holder. Readers of the home grid, card row, category and list adapters should see what it is at a glance.

ArticleGridAdapter is typed as RecyclerView.Adapter<ItemViewHolder2>. It inflates hp_grid_single_item into that holder and binds by passing holder.itemView to fragment.setupArticleItem. It never uses anything on the holder except itemView. The other adapters follow the same pattern: CardRowAdapter, InnerSectionsAdapter, HomeItemAdapter, and the untyped ItemListAdapter and CategoryAdapter, which cast to it. So the class is just a bare holder, and a name like SimpleViewHolder describes it honestly.

I am renaming rather than replacing it with a per-adapter inner holder class, because that would duplicate the same trivial wrapper many times. The rename is mechanical, so in this file it touches the generic parameter, the onCreateViewHolder return type and construction, and the onBindViewHolder parameter. Every other user has to move in step, including the casts in the untyped adapters and the onViewDetachedFromWindow override in HomeItemAdapter. Any remaining reference to the old name probably still needs a project-wide search. Behaviour should not change, so a compile plus a check that grid rows still bind their articles is enough.